The wallet refresh path still builds its selected payment option with the old payment option class. The rest of the payment flow now uses a renamed data class with accessor-based fields. This listener needs to follow it so the project compiles and the personal wallet selection still works.

When the swipe refresh finishes, WalletRefreshListener takes the personal wallet label from getString(R.string.personalWallet) and the current balance. It wraps them as a payment option built with 2, the label, the balance and 0. Then it sets that on paymentOptionViewModel.selectedOption. The payment option class in the payment package is being replaced by PaymentOptionData. ResultObserver, CallbackDispatcher and the selection fragment all move to it, and ResultObserver reads ids through getPaymentMethodId() and getBusinessId().

Here I only need to change the import and the constructed type. The constructor arguments and their order stay exactly as they are, because other call sites build the new type with the same four-argument shape. This listener reads no fields, so no accessor changes are needed. Observers of selectedOption now cast to PaymentOptionData, so a test should pin down that a refresh publishes an option of that type, with method id 2 and the refreshed balance.